Separation-of-duty utilities give wrong answers when more than one caller uses them at once. Creating utilities for one caller changes the database connection that utilities made earlier for another caller will use. Lookups such as finding an OBI key can then run against someone else's open, uncommitted transaction and see rows that were never committed. Each set of utilities should query only the database it was created with.

Today SODUtils keeps ioDataProvider and ioOrbServer as static fields, and its own comment says so: every instance shares them. The two-argument constructor overwrites them for all instances, and a no-argument instance uses whatever was set last. If caller A builds SODUtils with its database and caller B later builds one with its own database while a transaction is open, A's next lookup runs against B's connection. It then sees B's uncommitted sch, osi and obi rows. The fix is to make both fields instance fields, so each object keeps the provider and ORB server it was constructed with. A no-argument instance then has neither, which is honest: it no longer borrows another caller's connection. Any code that relied on the shared static value through a no-argument instance will need a look, since it will now find null there. I also want to update the field comment to describe the new behaviour.

The test should reproduce the interleaving. It builds SODUtils on db, then a second tcDataBase with a stub MessageDrivenContext proxy and opens a transaction on it. It inserts uncommitted sch, osi and obi rows for key 7242 and builds a second SODUtils on that connection. It then asserts that the first instance's findObiKey(db, 7242) returns -1. It rolls back in a finally block so the rows never persist.